When a drag ends in the app drawer, the drawer should land in the right place: the destination screen, the current page if the scroll has drifted, or a newly placed entry. The sliding view's calls into the main drawer view no longer match how that view now exposes screen selection and entry revealing, and they need to line up again.

After a drop, the sliding view calls `showScreen` in two cases. The first is when `destScreen` is not -999, and that path also refreshes `NewInstallTracker`. The second is when the scroll offset does not match `getCurrentPage() * getPageWidth()` and `scrollToCurrentScreen` is set. Otherwise, if `destPositionInfo` is non-null, it calls `showPosition` on it. The main view is being reworked. Its entry-revealing logic already lives in `revealEntry(ListEntry)`, which is private. I will widen that method to package scope and call it directly from here, instead of keeping a separate `showPosition` wrapper. I will also route screen changes through the main view's screen-selection method. One direct entry point means fewer parallel paths to keep in sync.

I still need to check three things: that `destPositionInfo` is a `ListEntry`, that both classes share a package, and that the selection method does what `showScreen` did. `revealEntry` also hides the soft keyboard, which is probably harmless on this path. A test should pin down the landing page for each branch, and that `destPositionInfo` and `scrollToCurrentScreen` are cleared afterwards.